LevelStateStore no longer fits the BaseViewModel contract. The base class now expects createInitialState and handleEvent, and LevelStateStore still overrides initialState and onEvent. It also types its coroutine block with an unclear eh.e_2 type. It should compile against the current base class and behave as before.

Right now LevelStateStore overrides initialState, which returns a LevelState with all three levels null. It also overrides onEvent, which casts the UiEvent to BaseEvent, logs it through ve.l_2.W, and picks a block such as LoadFirstLevelInfo by comparing the event against LevelEvent constants. BaseViewModel's hooks are probably renamed to createInitialState and handleEvent now. If so, the @Override annotations no longer match and the class won't build. I'm renaming both methods and keeping their bodies. That way the null initial state and the cast, which still throws for non-BaseEvent input, stay as they are.

The local block variable is declared as eh.e_2, an unclear type, so I'm dropping that import and declaring it as kotlin.jvm.functions.Function2. LoadFirstLevelInfo and the other block classes take (this, null), and they probably need to implement Function2 for the assignment to compile. I still need to check that. Whatever consumes block further down should also be checked for the new type. Any other subclasses or callers of initialState and onEvent need the same rename. A test should check that createInitialState returns LevelState(null, null, null) and that handleEvent with LevelEvent.LOAD_FIRST runs the first-level load.